In the help-Mowgli-cross-the-river screen, the bear carrying Mowgli does not reach the shore on the second leg of the swim. After the first leg it stops short of, or goes past, the helper marker for the shore. The second leg should end with the bear sitting exactly on that shore helper position, so the scene looks right and the activity flows into its next step.

In swimBearAndMowgliToTheShore I build a new AnimatorSet and animate the "translationX" and "translationY" properties of ivBearMowgliCrossingRiver. The target values are the shore helper's x and y minus the bear's current x and y. In a View, x already equals left plus translationX. After the first leg, translationX and translationY are no longer zero. The animator sets translation to an absolute value, not a relative one. So using the raw difference drops the translation that is already applied, and the bear lands off target by exactly the first leg's offset.

The fix is to add the bear's current translationX and translationY back into each target value. The result is then the absolute translation that puts the bear on the helper. Another option would be to compute from left and top directly, which gives the same result. I keep the existing form and update the doc comment to describe the new reasoning. If the first leg has no translation, the result does not change. A test should check that after the animation ends, the bear's x and y match ivBearDirectionHelperToTheShore's x and y.